The test servers record bound verified accounts in the top-up server's account map, a plain username-to-user-ID lookup. Binding a guest to a username is a login concern, so the record should live in the login server's account store. That store is namespaced by a prefix like "w3" and holds full account records. Binding then shows up where login checks it, and a name that is already taken there is refused.

Today the verified-account tests check binding through `TopupServer.accounts`. A successful bind of "winner77" is expected to map that name straight to "guest-10077". The refusal case puts "taken77" into that same map to fake an existing owner. The invalid-form case asserts that "winner80" never lands there. Binding state is therefore tied to the top-up server, while the login server is what should own usernames. I am moving the store of record to `LoginServer.accounts`. It is keyed as "w3/" plus the username, probably a per-game or per-channel namespace, and holds account objects rather than bare strings. The assertions will read `.userId` off the stored entry.

The taken-name case is the subtle one. It has to seed the login store under the same prefixed key the bind path checks, built from user ID "guest-1", username "taken77" and prefix "w3", with the last two fields left empty. If the key forms differ, the 1102 refusal would quietly stop being exercised. The tests should pin down three things: a successful bind stores the right user ID under the prefixed key, a pre-existing prefixed entry causes refusal, and a locally rejected form leaves no "w3/winner80" entry at all. The dialog test asserts on `TopupServer.accounts` the same way, so it needs the same update. The server-side bind handler presumably needs to write to the login store too.